The call-site name helpers in the userRole create page classes declare arrays C-style (`String as[]`) and use the unclear name `as`. Arrays should be declared in standard Java form with a descriptive name, for readability and consistency across every closure class of the page, with no change in behaviour.

In this closure class, createCallSiteArrayNames fills six slots of a String array called `as`, and createCallSiteArray allocates `new String[6]`, fills it and passes it with getSelfClass() to the CallSiteArray constructor. The `String as[]` syntax is legal but unusual in Java, and `as` says nothing about what the array holds. That is the whole problem. It is style only, and the same pattern appears in the page class and its other closures, which I am changing in the same way.

I am renaming the parameter and the local to `names` and moving the brackets onto the type. The six names, their order, their indices and the array length all stay exactly as they are, because the doc comment says slot 4 is the message call and the other slots follow doCall's order. No caller needs to change, since the method signatures keep the same types. For testing, it is enough to check that the class still compiles and that the page still renders as it did before.